Our skinnable views (the state view, the refresh header, the state button and frame layout, the triangle view, the smart refresh layout and others) call the skin-support library through cryptic one-letter names such as `a`, `g_2`, `s()`, `b()`, `c()` and `d()`. Nobody can tell what those calls do without digging into the library. The views should use the library's real, descriptive API names so they are readable and maintainable, with no change in behaviour.

Right now SkinStateView implements `g_2`, holds an `a` as its background skin helper, calls `c(attrs, 0)` in the constructor, forwards `s()` to `b()`, and passes `setBackgroundResource` ids to `d(resid)`. From how they are used, `a` is probably the background helper, `g_2` the skin-supportable interface, `s()` the skin-change callback, and `b`/`c`/`d` the apply, load-attributes and background-resource hooks. I'll switch to `SkinCompatBackgroundHelper`, `SkinCompatSupportable`, `applySkin()`, `loadFromAttributes` and `onSetBackgroundResource`. I won't add a local wrapper over the short names, because that would just hide the same obscurity one level down.

The interface method is renamed, so every implementer has to move together: the refresh header, the state button, the frame layout, the triangle view, the smart refresh layout and others. Anything that also uses `c.a` and `d.c` becomes `SkinCompatHelper.checkResourceId` and `SkinCompatResources.getColor`. The null guards and the order of calls stay exactly as they are. A test should inflate each view, trigger a skin change, and check that `applySkin` is called and the background is re-resolved. It should also check that `setBackgroundResource` still reaches the helper.